The interactive list adapter still implements the old holder-creation and item-binding hook names. HeaderFooterAdapter now expects different names, so its items may never be created or bound. It should follow the base adapter's current contract like the other list adapters, so vote items keep rendering.

InteractiveAdapter2 extends HeaderFooterAdapter and defines bindHolder and createHolder. bindHolder fetches the entity with getRawItem and calls holder.bind. createHolder switches on view type 10 to build a VoteViewHolder. The base adapter and the other subclasses now use bindItem and createItemViewHolder, for example NewsAdapter, WitsAdapter and ArticleSearchAdapter. VoteViewHolder now implements bind, which matches the call this adapter already makes. Unlike those subclasses, these two methods carry no @Override. If HeaderFooterAdapter supplies defaults, the stale names would still compile but never be called. If the hooks are abstract, the build breaks.

I will rename both methods to match the base class and update the comment that names the creation method. Adding @Override is worth considering so the compiler catches the next rename. The mismatch between case 10 and the item types 101 and 110 still depends on how HeaderFooterAdapter maps item types to view types, and that needs a look. A test should check that a view type 10 row yields a VoteViewHolder and that binding passes the raw item to bind.